VideoButton's draw method reads its rectangle through the opaque fields bounds.c, bounds.d, bounds.e and bounds.f. A reader has to guess which is position and which is size. The drawing should read as x, y, width and height so the layout is clear and easy to maintain, with no change in behaviour.

In draw, the button draws either pressed10 or normal over the full rectangle. It then draws icon6 as a 60 by 60 square offset 20 from the rectangle's corner. In the pressed branch that icon is tinted Palette.DARK_GRAY, and b.c is set afterwards so later draws are not tinted. Every coordinate comes from the single-letter fields c, d, e and f on bounds. Going by the argument order of batch.a, those are probably x, y, width and height.

The rectangle type now probably exposes those fields under readable names, so this file has to move to bounds.x, bounds.y, bounds.width and bounds.height. The offsets and sizes stay the same, and so does the tint-then-reset order. The batch methods and b.c keep their unclear names, since only the rectangle fields are in scope. I still need to find every other user of the old field names across the project, because each one must switch at the same time or the build breaks. A test or render check should confirm the pressed and normal states draw at the same positions as before.